The shared configuration fields that the play plan manager reads and writes have names that do not match what they hold. The list of batches hidden from playback, the loop video and background-music batch numbers, the stored image settings, the price data, the per-plan loop file config and several settings flags all sit under unrelated names, such as a "path list" or a "volume level". That makes this code hard to read and easy to misuse. Every field should be named after its contents, with no change in behaviour or in what is saved on the device.

Today the manager keeps its state in static fields on AppConfig whose names do not match their contents. `pathList` is the list of batches the user has hidden, and it is saved under the `un_play_batch_nos` preference. `mediaPath` is the loop video batch number, saved under `loop_play_batch_no`. `mediaUrl` is the loop background-music batch, saved under `loop_play_bgm_batch_no`. `offlineConfig`, `playPlanConfig` and `scheduleConfig` are the JSON maps saved as `image_settings`, `price_data` and `loop_play_file_config`. Reading `clearInvalidConfig` or `addUnPlayBatch`, I have to translate each name through the preference key next to it before I can tell what the code does.

The cause is plain naming. The logic is consistent. The fix is to rename each field after the preference key it mirrors: `unPlayBatchNos`, `loopBatchNo`, `loopBgmBatchNo`, `imageSettings`, `priceData` and `loopPlayFileConfig`. The same mismatch shows up in the settings flags, where `volumeLevel` actually holds the screen orientation angle, and `enabled`, `serverMode` and `mediaFlag` back the auto-restart, sync-play and call-authority switches. Those become `screenOrientation`, `autoRestart`, `syncPlay` and `callAuthority`. I considered leaving the fields alone and adding comments, as MyApplication already does for the orientation value. I prefer the rename: a comment covers only one use, and the misleading name still appears at every other read and write.

This has to be a pure rename. Every preference file name and key string stays exactly as it is, so values already stored on devices still load into the right place after an update. The JSON maps keep their "Batch" entry handling. `addUnPlayBatch` keeps its early toast-and-false return when `hasOtherPlayableBatch` fails, and it still returns true when the batch is already in the list. It still writes a single number when the list is empty and a comma-joined list otherwise. The branch for batches with downloadable files still removes the batch from the BGM queue and clears the BGM batch only when it matches, and it returns before the video loop batch is touched. `setBgmBatch`, `setLoopBatch`, `removeUnPlayBatch` and `resetPlayConfig` keep their order of operations. I am not changing any logic while renaming, so the review can be checked mechanically.

Because these are public statics, the declarations in AppConfig have to change, and so does every reader. MyApplication loads all of these from preferences at startup and also needs its comment about appending to the list updated. SettingsDialog reads and writes the orientation and the three switches. FocusNavigator writes the price data and image settings maps. There are probably other users, such as the player, the BGM player or the LAN messaging code, so I'll let the compiler and a project-wide search for each old name find the rest. A missed reference will not compile, which makes this lower risk than a change in behaviour.

One subtle point is that two old names, `mediaPath` and `mediaUrl`, sound generic enough that something unrelated might use a field of the same name. I need to make sure I only rename the AppConfig members and not local variables or fields on other classes.

For tests, the important thing to pin down is that persisted state is unchanged. After `addUnPlayBatch` on an empty list, then a second batch, `un_play_batch_nos` should hold the single number and then the comma-joined pair. `resetPlayConfig` should leave both loop keys and the un-play key empty. `clearInvalidConfig` should reset `image_settings` and `price_data` when their "Batch" entry is not a known batch and leave them alone otherwise. A settings round trip should keep `screen_orientation` and the three flags under their existing keys.